The private setup method in the indoor search and indoor theme activities is misspelled as "initFiled", which makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called. Behaviour must not change.

In IndoorSearchActivity, the private method initFiled loads sort_id from SharedPreferencesUtils under "sort_outdoor_id", defaulting to 0, and fills listItem from dao.findName(). It is called from the search path: when the trimmed keyword in auto_edit is non-empty, it runs just before getSubjectsFromNet. IndoorThemActivity has an empty private method with the same misspelling. "Filed" is a typo for "Fields". I'm renaming it to initFields rather than choosing a more descriptive name, because the fix is only about the spelling.

Because the method is private, only callers inside each class need updating. That means the declaration and the call in the keyword branch here, and the declaration in IndoorThemActivity, which still needs a check for call sites. I also want to search the project for any other initFiled so nothing is left behind. Nothing else changes. A test isn't really needed, because a successful compile confirms the rename and the search flow behaves exactly as before.